The PNG chunk dispatch in PNGReader maps each chunk type string to a numeric code, then switches again on that number. The indirection is hard to read and easy to get out of sync. Chunk handling should be clear and direct, and its behaviour should not change.

Right now the reader skips the CRC, then runs a first switch on the chunk type string. It sets a local int (IHDR to 0, PLTE to 1, IDAT to 2, tRNS to 3, IEND to 4, anything else to -1). A second switch on that int calls decodeIHDR, decodePLTE, decodeIDAT, decodeTRNS or decodeIEND. The two tables have to agree by hand, and the magic numbers carry no meaning. It looks like a workaround for not switching on strings. Java switches on String directly, so I can fold this into one switch that calls the decoders from the string case labels. I'll keep the default branch so that unknown and ancillary chunks are still read past and then ignored.

Case matters here, because PNG chunk names encode flags in letter case. The labels must stay exact, for example "tRNS". A null type would throw in a string switch, so I need to check that type can never be null at this point. Tests should check that each critical chunk still reaches its decoder, and that an unknown ancillary chunk is skipped without error.